The theme list screen's callbacks and listeners call helpers on ThemeListActivity through opaque numbered names such as access$2500 and access$1400. Nobody can tell what each call does. These helpers should have names that say what they do: finish loading, show the empty state, show an error. Readers should not have to look up each number.

The result callback ends a successful load by calling access$2500. Nothing left in the theme list means access$2700 on page 1 and access$2800 on later pages. With the network connected, a failure means access$3100. With no network it means access$3000 on page 1 and access$3100 on later pages, plus a short toast. The retry and pull-to-refresh listeners both call access$1400 and then loadSongLists. Going by where they are called from, I read these as completeLoading, showNoThemes, completeLoadingNoMore, showNetworkError and showLoadError, and access$1400 as a reset of page to 1.

I rename the helpers on ThemeListActivity under those names and give them access these callers can reach. For the page reset, adding a named wrapper would only hide a single assignment, so the two listeners set activity.page = 1 directly. That means page has to be reachable from them, and I probably need to check that it is. Every other caller of the old access$ names still needs updating. A test should confirm the same branch picks the same UI state as before, including that the page-1 case differs from later pages.